The settings screen's manual version check is only tested for the case where the server offers a newer version: tapping the current-version row shows "升级到：1.1". The other outcome, where the server reports the same version and the app should toast "已是最新版本", has no test. Without one, a regression there would go unnoticed. Also, the helper that opens the main screen's My tab sits in the settings test. Other tests reach into that class to get it, which ties them together for no good reason.

Today SettingsTest extends AppTest and defines its own openMy(). That helper builds MainActivity, digs the intent for tab "4" out of the TabHost, and builds MyActivity from it. AboutSchoolTest calls SettingsTest.openMy() to get there. I'll move that entry point into LoggedInTest as openMy(), built on its tab(4, MyActivity.class) helper. SettingsTest and AboutSchoolTest then extend LoggedInTest. The TabHost and Robolectric imports in SettingsTest become unused. The small cls/text helpers fit better in AppTest, so GuideTest and AboutSchoolTest can use them too.

For the missing branch, the single stub server always answers with the same settings, so I can't reach the "already latest" path from it. AppTest needs a way to start a second stub server whose settings have one key overridden, point Constant.DOMAIN_NAME at it, and stop it after the test. With that, the existing version test can go on after the "升级到：1.1" assertion: it switches to a server whose "version" is "1.0" and taps the current-version row again. The method will need to declare throws Exception because of that call.

The edge case is the app's debounce: a second tap within a second is ignored. So before tapping again I wait until more than a second has passed. I do that with idleUntil on the clock rather than a sleep, so the looper keeps running. The test should pin that the toast text is exactly "已是最新版本" after that second tap. The first part, where the newer label is visible and reads "升级到：1.1", must still hold.